The layout-node emission code in the auto-next card, and in the other composables that emit nodes the same way, reaches the node factory and the node setters through members of `D0.j` named `b`, `d`, `e`, `f` and `g`. Nobody can tell which setter is which without looking it up. These accesses should go through clearly named operations, with the same behaviour, so the node-building code can be read and reviewed.

Today `AutoNextCardContent` builds its column node by taking the factory from `D0.j.b`. It then sets the measure policy through `D0.j.f`, the composition locals through `D0.j.e`, the compound key hash through `D0.j.g` and the materialized modifier through `D0.j.d`. The key hash is only written on insert or when the remembered value differs. The code works, but the mapping from letters to roles lives only in the local variable names, and the same letter soup repeats in several places: home content, list items, trending slots and a lambda class. Some of those files import `D0.j` and write bare `j.f`. I want one holder with descriptive members: `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. Every emission site will read from that holder.

I am not inlining lambdas at each site, because that would duplicate behaviour. I am also not renaming locals only, because bare `j.e` call sites would stay cryptic. This is a pure access-path swap. The order of node start, updates and the conditional key-hash write stays unchanged. A test should check that each new member is the same reference as the old one. It should also check that recomposing the card still reuses the node and updates the modifier. Other callers of `D0.j` still need a look.